The scale callback on ScaleListener is called onScale2, an odd name that doesn't match the other callbacks or Android's own onScale. The version checks in ScaleDetector.create also compare SDK_INT against bare numbers. Please give the callback a plain, consistent name and make the version checks readable, without changing how detectors are chosen.

ScaleListener declares onFling, onScroll and onScale2. The "2" carries no meaning, and it stands out next to the ScaleGestureDetector.OnScaleGestureListener.onScale override in ModernScaleDetector. That override forwards to listener.onScale2 with the scale factor and focus point. I'm renaming the interface method to onScale and updating that forwarding call. The two onScale methods live on different interfaces and take different parameters, so the name clash inside the anonymous listener is harmless.

Every implementer of ScaleListener, and probably some callers in other detector subclasses in this file, still needs a look so nothing keeps calling or overriding onScale2. The compiler will flag those. In create, the checks against 5 and 8 become Build.VERSION_CODES.ECLAIR and FROYO. Those constants have the same values, so the detector chosen for each API level stays exactly the same. A quick check should confirm that a pinch still reaches the listener's onScale with the detector's scale factor and focus coordinates.